The error toast for a failed load, and the matching error log entry, point at resources through the generated R class in the com.bralador.android.bralador package. That no longer matches where the app's resource class lives. The something_went_wrong string should resolve from the app's own R class, com.bralador.bralador.R, so the toast shows and the error is logged as before.

When a result's loadState reports hasError, ErrorToastSuspendLambda shows a short toast with the something_went_wrong string. It then tries AppUtils.extractError. If that yields null, it builds a Throwable from the same string, so logThrowable never gets null. Both branches of the lambda do this. Every reference to the string uses the fully qualified com.bralador.android.bralador.R. Other classes in the same module already import com.bralador.bralador.managers.server.feed.Reactions, so the app's resource class is probably generated under com.bralador.bralador. The android segment looks stale.

I'll swap the qualifier to com.bralador.bralador.R at all four use sites here. The control flow, the null fallback and the short toast length stay as they are. I'm keeping the fully qualified form instead of adding an import, because it keeps the edit to those four sites. The same rename is needed wherever the old package is referenced: in Kotlin and Java callers, and in imports such as the one in SuggestionsAdapter. A quick search for the old package string should confirm nothing is left behind. A test should check that on an error load state the toast text equals something_went_wrong. It should also check that a null extractError still logs a non-null Throwable carrying that message.